The study-tab test class carries short code comments such as "B2", "C1, C2" and "D14, H6" above its test methods. These labels point at some outside numbering that means nothing to someone reading the code, and they drift as tests change. The test methods already have descriptive names, so the comments only add noise. They should go, leaving each test's name to say what it checks.

In the test class, several @Test methods have a one-line comment just above the annotation. Examples are "// B2" over myCoursesListThePagesAndOpenTheHub, "// B3" over hubShowsCountsAndHidesFlaggedRows, "// C1, C2" over courseDetailShowsIntroductionAndRatedComments, "// C3" over ratedCommentIsCheckedSentAndListed, "// C9" over legacyCourseListOpensTheCourseDetail and "// D14, H6" over reviewAttachmentDownloadsAndOpensByType. The codes are opaque. Nothing in the file explains them, and the method names already say what each test checks. Keeping them invites stale cross-references.

I'll simply delete each comment line and leave the annotations, method bodies and helpers such as hub, courseDetail and startContainer exactly as they are. The other option would be to expand the codes into prose, but the method names already do that job, so a second description would be redundant. Other test files probably use the same labeling style and are being cleaned alongside. I should still check them so the convention disappears consistently and no comment is left half-removed. Only comments change, so behavior stays the same. No new test is needed beyond confirming that the suite still compiles and passes unchanged.